The contra account picker on the credit money screen is built from code that still talks about tax rates. The method is named like a tax-rate list, and so is the array of account names it shows. This misleads anyone reading or changing the picker. The code should be named for what it actually does, picking a contra account from the account list. What the user sees and how the picker behaves should stay exactly the same.

When the contra account button is tapped, the handler makes the contra amount label and field visible and then calls showTaxRateListView. That method turns GetAllAccountsList into a CharSequence array called taxRatesList. It opens a single-choice dialog titled "Select Contra Account" with item 0 pre-selected. A tap writes the chosen name into editTextContraAccountName. Nothing in it touches tax rates. The names are probably left over from copied dialog code, and they make the picker hard to follow.

I'll rename the method to showContraAccountListView and the array to accountNames. I'll update the one call site in the click handler and leave the dialog title, the pre-selected index, the empty-list case and the click behaviour alone. The other activity's account pickers have the same leftover naming, with taxRatesList, Rates and test, and I'll rename those in the same way. I'm not changing any logic, including the repeated GetAllAccountsList call, so this stays a pure rename. A test only needs to confirm that tapping the contra button still opens the picker and that a selection still fills the contra name field.